The product filter screen (and the add-ad screen built the same way) goes wrong when its view is rebuilt, for example after the user opens another screen and comes back. The dynamic form fields appear twice, earlier fields stay in the stored list, and every country shows up more than once in the country dropdown. Also, if the form includes a field type the screen does not draw, later fields' answers end up in the wrong slot. After returning, the screen should show each field and each country exactly once. Every answer should stay attached to its own field.

Right now observeViewModel registers every LiveData observer with the fragment itself as the owner. The fragment outlives its view. When the view is destroyed and rebuilt, the old observers stay registered while new ones are added on top. Each productFormResponse delivery then builds fields again, and they pile up in viewModel.getFormFields() and getFormViews(). The countries observer only appends to countryNames and never clears it, unlike cityNames, so each new countries response repeats every name. On top of this, onViewCreated calls getProductForm every time, even when the form is already loaded.

The cleanest fix is to observe with viewLifecycleOwner. Then the observers go away with the view, nothing observes while the screen sits on the back stack, and a rebuilt view gets exactly one fresh set. Re-observing replays the form that is already held, so the fields get rebuilt from it. That is why the observer must first clear the form field and view lists: this view's fields replace those of any earlier view, rather than being added after them. Because the held form is replayed, I only ask for the product form when productFormResponse has no value yet. Countries and product types are still fetched every time, which is fine once countryNames is cleared at the start of each response. I'm not going to deduplicate countries by name, because clearing matches how cityNames already works and is simpler.

The pos counter has a separate flaw. It goes up for every element, including types outside 1 to 6, which create no view. The create helpers probably use pos as the index into the stored field list. So after a skipped type, every later field's index points one slot ahead of its real position, and answers land on the wrong input. Setting pos to the current size of the field list after each element makes it count only the fields actually created. I'll update the doc comment to say so.

AddNewAdFragment has the same pattern and needs the same treatment. Its productFormResponse, countriesResponse and citiesResponse observers move to viewLifecycleOwner. inputs and inputViews get cleared before the fields are built, pos follows inputs.size, countryNames is cleared, and getProductForm is guarded. Its view model is scoped to the addNewAd graph, so the loaded form really does survive going back. The doc comment on that view model should say so too. I should check that the filter screen's view model is scoped so that its form outlives the view in the same way. If it isn't, the guard simply doesn't apply and the form is fetched again.

Tests should cover the round trip. Go from the add-ad screen to another screen and check that the form and countries LiveData have no observers while the screen is away. Then come back, wait for fresh countries and types, and assert that the layout holds each field once, the stored inputs match the form's field count, and the country adapter lists each country once. A second test should insert an undrawn field type between two drawn ones in the seeded form, and confirm that answers given to later fields stay with those fields. The filter tests need a helper that opens the filter for a given sub-sub-category so they can cover the same cases.